The Robolectric tests each keep their own private helper for writing a small single-colour PNG to a temp file, and for reading a bitmap's middle pixel. AppStartTest and PreviewBarsTest both carry near-identical copies. The same code should live in one place, shared by all tests, so the copies cannot drift apart.

AppStartTest defines a private png(color, name) that writes a 40x40 ARGB_8888 bitmap, erased to one colour, into a temp PNG whose prefix is the given name. It also defines a private center(bitmap). PreviewBarsTest has its own png(color) with a fixed "preview" prefix, and it works out the middle pixel inline inside its await. I plan to move both helpers to top level in the shared test utilities file, next to screenshot and frames, and give png a fixed "image" prefix. The prefix only names the temp file, so the name argument can go. The size, config and compression stay the same.

In AppStartTest, the fallback list becomes png(Color.RED) and png(Color.BLUE), and the private helpers are removed. The existing File import is still needed there for the urls property. In PreviewBarsTest, the Bitmap and File imports and its png are removed, and its await calls center. Because the behaviour does not change, the existing tests passing is the check.